When saving a sticker throws an IOException, the app crashes instead of showing the usual "There was an error while saving sticker" toast. Save failures should be reported to the user the same way a failed save already is, and the first-load state should not be left stuck as true.

In the click handler, TemplateBackgroundActivity.isFirstLoad is set to true before saving. It is cleared on both normal return paths, and a null result shows the error toast. An IOException, though, is wrapped in a RuntimeException and rethrown. That kills the flow and leaves isFirstLoad set to true. From the user's side, a disk or write failure is no different from a null return, so the two should behave the same.

In the catch block I clear isFirstLoad and show the same toast with the same message and duration. I don't propagate or log instead, because nothing up the stack handles the exception and the user gets no feedback. The inline comment about isFirstLoad also needs updating to say it is cleared when the save throws. A test should force the save to throw an IOException and check three things: no crash, the error toast appears, and isFirstLoad ends up false.